On Android 11 and newer, drivers cannot take photos on the VAS driver screen. The app keeps asking for camera, storage and microphone access. Even after the user allows everything it can, the camera never opens, because write-storage access is no longer granted on those versions. Please make the camera flow work on Android 11+ without needing that storage permission. Older Android versions should keep their current checks. Also, when location services are already on, make sure location permission is still checked before the photo source choice appears, so captured photos can be geotagged.

Right now `hasCameraPermissions` returns true, meaning a request is needed, if any of CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. `requestCameraAccess` asks for all three under code 101. The 101 branch of the permission result handler opens the camera only when all three results are granted. From Android R on, write storage is probably never granted, either because the manifest caps it or because the platform ignores it. So the check always reports a missing permission, the result always contains a denial at index 1, and `openCamera` is never reached. That explains the endless prompt with no camera.

The smallest fix is to make both gates version-aware. In `hasCameraPermissions` I only consider WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. In the 101 handler I accept index 1 if it is granted or the device is R or newer. I could build the request array per version and drop the storage entry, but then the result indices move and the `grantResults.length == 3` check would need rewriting. I need to look at how the request array is built before choosing. Keeping three entries and relaxing only the storage slot leaves the indices stable, so I prefer that. CAMERA and RECORD_AUDIO stay mandatory on every version, and below R nothing changes. The javadocs on both methods need updating to say storage is skipped from R on.

There is also the photo-button path. When location is enabled, the code goes straight to `showPhotoSourceDialog` and calls `checkLocationPermission` only in the else branch. I will call `checkLocationPermission` in the enabled branch too, before showing the dialog, so a device with location on but permission not granted still gets asked. I should check that `checkLocationPermission` does not also open a dialog that clashes with the source dialog.

Tests should pin down the following. On R+, with camera and audio granted and storage denied, the camera opens, and `hasCameraPermissions` reports nothing missing. Below R, a denied storage permission still blocks the camera. On any version, a denial of camera or audio still blocks it. With location enabled, the location permission check runs before the photo source dialog.